The dialogs that handle identity verification and phone binding take a boolean named `showColseDialog`. The name is misspelled and misleading. It does not control whether a close dialog appears. What it actually tells the dialog is whether it was opened from the payment/recharge path, and in that case closing or binding should leave the login flow alone. Rename it consistently across the binding dialogs and the SDK manager so the code says what it means. Behavior must not change.

Today `DrarorexBindIdentity` stores a `showColseDialog` field that is set through its constructor. It reads the field in two places. On the exit icon, when the field is false, it calls `SDKManager.getInstance().finishLoginProcess` before `dismiss()`. After a successful identity bind, the same false case ends the login flow. The true case only logs "充值调用绑定", meaning the recharge path triggered the bind. So the flag really distinguishes a payment-triggered check from the login flow. The name suggests something about showing a close dialog, and the `ClosableCertification` field already handles whether the exit icon is shown. That overlap makes the flag hard to reason about.

I'll rename it to `isPayCheck` in the field, the constructor parameter, the assignment and both conditionals. The logic stays exactly as it is. The same rename has to be applied in `DrarorexBindPhone`, `DrarorexBindPhoneIdentity`, `CertificationDialog` and the static field in `SDKManager`, so the concept has one name everywhere. The existing Javadoc already describes the true/false semantics, so it can stay. I'll also tidy a few names in `SDKManager` while I'm there, namely the init callback helper and the ShanYan callback parameters. I'm choosing a rename over inverting the flag (for example an "isLoginFlow" boolean), because inverting would force every call site to flip its argument and risk silent mistakes.

Since the constructors are positional booleans, callers that pass the value don't need to change, but I should still check each call site to confirm that true is passed only from the pay path. A test should pin down two things. With the flag false, exit and a successful bind both call `finishLoginProcess`. With it true, neither does, and the dialog just dismisses.